Creating or updating a workitem split silently fails. When the persistence provider throws, the error is logged only if error logging is enabled, and then it is swallowed. Callers assume the write succeeded, and at lower log levels nothing records the failure. Failed creates and updates should reach the caller as a runtime error, so that workflow code can react instead of continuing with data that was never saved.

In EboWorkitemSplitPersistenceManager, both create and update wrap the provider call (getPersistenceProvider().create and store) in a try. The catch writes the ERR_CREATE_WORKITEMSPLIT or ERR_UPDATE_WORKITEMSPLIT message and the stack trace, but only inside the error-logging guard, and then falls off the end of the method. That is the root of the problem: the exception dies in the catch, and both methods return void, so the caller gets no signal at all.

I'll keep the existing logging exactly as it is, still conditional, and after the guard wrap the caught exception in a RuntimeException and throw it. Wrapping it unchecked means the public signatures and the interface the class implements stay unchanged. A checked exception would ripple through every caller. Passing e as the cause keeps the original stack for anyone upstream. The comments above each try also need updating, because they currently say errors are swallowed or never rethrown.

Callers that relied on silent failure will now see exceptions, so they probably need a look. Tests should make the provider throw on create and on update, assert that a RuntimeException comes out with the original exception as its cause, and check that this happens whether or not error logging is enabled.